The app tests in AppTest can be affected by state left behind by other tests. The tun builder shadow now has a controllable hold on establishing the tunnel, and a test that leaves it pending could stall later tests. Each test should start with the tunnel establishing immediately.

The shared setup in AppTest already resets global state before each test. It sets VpnState.status to Stopped, clears VpnState.error, resets userStopped, and grants POST_NOTIFICATIONS. ShadowTunBuilder probably holds a static future, hold, that gates when establishing completes. That lets one test freeze the service mid-connect. Because it is static, a test that swaps in an unfinished future would leak it into every test that runs after it. Those tests could then hang or fail on timing.

I reset hold to an already completed future in the same setup block, next to the other resets. That way no test depends on its neighbours or their order. I prefer this to cleaning up in an @After hook. If a test fails early, teardown still runs, but a reset at the start does not depend on every earlier test having one. Tests that want the gate can still replace hold after setup. A useful check is to run a holding test before an ordinary connect test and confirm the second one still reaches a running state.